The alarm monitor dialog finds the severity column by the hard-coded index 6. It does this both when it tints the cell editor and when it colours rows by severity. The record class already defines where each column lives. If the column order changes, the colouring silently reads the wrong column. The dialog should rely on the single definition of the severity column position so the two cannot drift apart.

Today AlarmMonitor passes the literal 6 to alarmTable.getCellEditor when it sets the editor text field's background. The row renderer also calls getValueAt(row, 6) three times to compare the severity against "1", "2" and "3" and pick red, orange or yellow backgrounds. AlarmTableRecord already holds ALARM_SEVERITY = 6, but it is private static, so the dialog cannot see it. That is probably why the literal was copied here. I'll loosen the field to package-private rather than add a public getter or duplicate the constant locally. That is enough for both classes if they share a package, which still needs a check. Otherwise the modifier must widen further.

Behaviour should stay identical because the value stays 6. The renderer's try/catch around the String cast stays as it is. I'm also tidying AlarmTableRecord while there: dropping the redundant new String in getAsString and the unused sdf local in updateLastObservationTimestamp. A test should check that a row with severity "1" renders with the reddish background. It should also check that the editor at the severity column is the one recoloured.